When I back up my favourites to a file I choose through the system document picker, the app shows the "backup successful" toast even when the write fails, for example because the device has no space left. I then believe my favourites are saved when they are not. A failed write should show the error dialog with the reason, and never the success toast.

Right now the document-picker result handler in FavouritesImporter calls writeInFile(resultData.getData(), formatted) and then reports Result.SUCCESS without any check. Inside writeInFile, an IOException from write, flush or close is caught, sent to CrashReporter.report, and dropped. So the caller always reports success, whatever happened to the bytes. The fix is to move the outcome report into writeInFile itself: it reports SUCCESS after bw.close() returns, and in the catch it reports Result.UNKNOWN_ERROR with ex.getMessage(). I prefer this to making writeInFile return a boolean, because ResultMessage already carries a message and the existing error path can show it. The crash report stays in place.

Any other caller of writeInFile now gets a result reported from inside it, so I need to check those callers so none of them reports twice. The existing success test in SettingsTest should still pass. The new test registers an OutputStream whose write throws IOException("No space left on device") for a second Uri. It resets ShadowToast, runs the backup against that Uri, and asserts that no toast was shown and that the latest dialog's android.R.id.message contains the exception text.